In the TextDrawableIndicator, labels render at the wrong size, far larger than the configured textSize attribute or default. When no textColor attribute is set, the labels also lack a sensible color. Labels should honor the configured pixel size and fall back to the default text color.

In the constructor, mTextSize is read with getDimensionPixelSize, so it is already in pixels (or DEFAULT_TEXT_SIZE). When building each iconView, though, I pass it to the single-argument setTextSize, which treats the value as scaled pixels. The density gets applied a second time, and the text ends up too large on anything above mdpi. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Converting mTextSize back to sp would also work, but that adds a round trip through density, and the raw value is already what the attribute asked for. I should check that DEFAULT_TEXT_SIZE is meant as a pixel value, and that TypedValue is imported.

For color, getColorStateList with no default returns null when textColor is absent. That null is then passed to setTextColor. I plan to fall back to ColorStateList.valueOf(DEFAULT_TEXT_COLOR) right after reading it, and update the comment to match. ColorStateList needs an import, and DEFAULT_TEXT_COLOR needs to exist as a field. A test should inflate the view with and without both attributes. It should check that the child's text size in pixels equals the attribute or default, and that the default color is applied.